LoadBiomarkListUseCase extends the bare UseCase without type arguments. That no longer lines up with the generic UseCase that other use cases now parameterise, nor with the repository's now non-null result types. The class should declare its parameter and result types so the biomark list loading compiles and type-checks consistently.

Today LoadBiomarkListUseCase extends UseCase() with no type arguments, while its execute already takes LoadBiomarkListUseCaseParameters and a callback of Result<List<BiomarkData>>. Other use cases, such as LoadReadingsDataUseCase, LoadCareAreaCountsUseCase and CreateCareAreaPatientUseCase, spell out UseCase<Params, Result<...>>, so the base class is probably generic now. If so, the raw supertype is an error, and execute probably is not seen as an override of a matching signature.

I'll pass LoadBiomarkListUseCaseParameters and Result<List<BiomarkData>> as the type arguments. That matches the existing execute signature and IBiomarkRepository.getAllBiomarkList, which now hands back Result<List<BiomarkData>> rather than a nullable MutableList of nullable items. So no conversion is needed, and I'm not widening the result type. The when over the repository result handles Success and Error. The compiler probably doesn't see those as exhaustive here, the way BiomarkRepository's own when blocks get an else -> {}. I'll add the same empty else so the expression compiles without inventing a new outcome. A test should check that a repository Success and a repository Error each reach the caller on the main executor.